The gift exchange screen misbehaves in two ways. Opening it seems to fire the first page request more than once. When a load-more request fails, the list is marked as having no more data, so users can never scroll to retry. Opening the screen should fetch once, and a failed page load should stay retryable.

Right now `initRefresh` calls `autoRefresh()` on `mAIDRefreshLayout`. That plays the header animation and also fires the refresh listener, which runs `loadData(true, true)`. If the activity also starts its own initial load, which probably happens elsewhere in setup and still needs a check, the first page is fetched twice. I want to keep the spinner as visual feedback but stop the listener from firing, so I'm switching to `autoRefreshAnimationOnly()`. I'm not removing the separate load call, because the animation-only call leaves fetching in one explicit place. I need to confirm that the refresh animation still gets closed by `finishRefresh` once the data arrives.

In the error callback, the branch where `isEnableLoadMore` is false calls `finishLoadMoreWithNoMoreData()`. That treats a network or server failure as the end of the list and locks out further loading. Calling `finishLoadMore(false)` instead reports a failed load and leaves load-more usable. The refresh branch and the toast stay as they are. A test should check that opening the screen issues a single request, and that after a failed load-more the user can still pull up and trigger a new one.